Getting a chart's source data guesses the series orientation wrongly. It only looks at the first series' value range, so rows and columns are often mixed up and the reported source range is wrong. The orientation should be read from the layout of the series.

Right now getSourceData calls a chart row-oriented only when the first series' values lie on one row and span more than one column. A single-cell series, or a column series with one value, gets misread, and nothing else about the layout is used. Yet the rest of the method relies on `rows`: it decides how top and left shift to take in the name cell and categories.

I'll use the strongest evidence available, in order. With two or more series, a difference between the first rows of series 0 and series 1 means series run along rows. With one series and a nameCell, a name sitting in a different column from the values means rows. Next, categories starting on a different row from the values means rows. Only when none of these apply do I keep the old single-row test. Tests should cover multiple series in rows and in columns, a single series with a name to the left or above, one with only categories, and a bare one-cell series that still falls back.